The collection asset's tri-state fields and getters have opaque names: fuzzyA, fuzzyB and fuzzyC. Callers cannot tell which one holds leaf state, member ACL state or unique-name-index state. That makes mix-ups easy, as in the asset node passing the "A" value for children and the "B" value for access. They should carry meaningful names throughout.

Today CollectionAsset fills fuzzyA from isLeaf(), fuzzyB from hasMemberAcl() and fuzzyC from isUniqueNameIndex() on the member policy. Consumers like CollectionAssetNode call getFuzzyA().negative() for the children state and getFuzzyB() for applyAccess, in both constructors and in refresh. Nothing in those names says which flag is which. AssetInfo2's constructor makes it worse: its parameters named fuzzyA and fuzzyB are passed on as the second and third states. So the "fuzzyA" argument actually lands in fuzzyB.

I'll rename the fields, constructor parameters and getters to leafState, aclState and uniqueNameIndexState, and keep the mapping from the policy flags exactly as it is. This is a pure rename, not a behaviour change. Every caller has to move together: the node constructors and refresh, AccessUpdater, AssetPairHandler, and the AssetInfo2 constructor parameters. Any other getFuzzyA/getFuzzyB users probably exist elsewhere and need a search. A test should check that children state is still the negated leaf state and that access still follows the member ACL flag.